The audio helper misbehaves in two ways. Looped playback started with playLooped() cannot be stopped: stopSound() and the stop at the start of each play call have no effect. Recording is fragile when it is stopped and restarted quickly. The old recording thread can keep running, read from or release the new recorder, and leave it null. The volume it reports also counts stale samples beyond what was actually read. Sounds should stop when asked, each recording session should touch only its own recorder, and volume should reflect only freshly read audio.

The playback side is simple to diagnose. play(), playLooped() and stopSound() all call soundPool.stop(soundId), but SoundPool.stop expects the stream ID returned by play(), not the sound ID from loading. The return value of soundPool.play is thrown away. So these stops target the wrong ID, and a sound started with loop -1 keeps going. I'll keep the last stream ID in a field, initialised to 0, and have all three methods stop that instead. Storing it in a field is enough because the helper only ever tracks one playing stream.

The recording side has a shared-state problem. The thread body reads the audioRecord field on every pass, and it checks recordThread.isInterrupted() against the field too. Both fields can be reassigned. If recording is cleared and a new session starts before the old thread notices, the old loop sees recording true again. It then reads from the new AudioRecord. On exit it stops and releases whatever audioRecord currently points to, which is the new recorder, and sets the field to null. The interrupt handler has the same fault: it re-interrupts recordThread, which may be a different thread. On top of that, recording and recordThread are plain fields written from one thread and polled in a loop on another, so the loop may never see the change.

Simply marking the fields volatile is not enough, because the cross-session confusion would remain. Instead, the thread should capture its own recorder in a final local and use only that for startRecording, read, stop and release. The loop should also confirm that recordThread is still the current thread, so a superseded thread exits even while the shared flag reads true. The interrupt check and the restore in the catch block should use Thread.currentThread(). I'll make recording and recordThread volatile. Assigning audioRecord and clearing it on exit will happen under the existing lock. A thread clears the field only if it still holds its own recorder, so it never nulls a newer session's recorder. The recorder is still released by the recording thread on its way out, matching the existing comment. Other callers that use audioRecord or lock, such as a release path that probably interrupts the thread, still need a look to confirm they fit this ownership.

The volume loop sums squares over buffer.length, but read() can return fewer samples than that. The tail then holds data from an earlier read and skews the result. The sum should cover only bufferReadResult samples. Errors and zero reads already take the retry branch earlier, so the count is positive by the time the summing happens. I still need to check that the code dividing the sum uses a matching count, so that the mean stays correct.

The edge cases I care about are these. stopSound() before anything has played passes 0, which SoundPool treats as no stream. A restart can happen while the previous thread is blocked in read(). Two sessions can briefly overlap, and each must release only its own recorder.

Tests should check that stopSound() after playLooped() stops the stream that play returned. They should check that a quick stop and start leaves the new recorder alive and non-null after the old thread exits, and that the old thread stops reading. A short read should produce a volume computed only from the samples it returned.